The user list adapter binds each row's item and presenter by hard-coded numeric binding ids (4 and 13). Those numbers silently break whenever the set of bindable names changes and the ids shift. Rows should keep binding to the right variables no matter how ids are renumbered, consistently with the rest of the app's data binding code.

In UserListAdapter, ViewHolder.bind calls binding.setVariable(4, obj), and onCreateViewHolder calls binding.setVariable(13, new MainActivityPresenter(...)) on the inflated list_item_user binding. Comments explain the meaning of the literals. Nothing ties them to the layout's variable names. If the generated id table is renumbered, for example after a new @Bindable property is added elsewhere, setVariable gets a wrong id. It then returns false or, worse, hits the other variable's branch and throws a ClassCastException on the cast. Either way there is no compile error.

I'll switch to the symbolic constants BR.item and BR.presenter, with an import of com.alrelix.flussonicmonitor.BR. That makes a rename fail at compile time instead of at runtime. The same literal-id pattern shows up in ListItemUserBindingImpl, ActivitySettingsBindingImpl, ActivityMainBindingImpl, Stats and Settings, so all of them move to BR constants together. Otherwise the two sides of a setVariable/notifyPropertyChanged pair could disagree. A test should inflate a row, bind a User and a presenter, and check that both get through, for example that setVariable reports success for both ids.